In AESUtil, the encryptGCM method names its input parameter cipherText, and its Javadoc says the same, even though the method takes plain text and returns the Base64-encoded result. decryptGCM also uses a misspelled local name, decrpytByte, for the Base64-decoded input. These names mislead anyone who reads or calls the encryption helper. I want the parameter, its documentation and the local variable renamed so each one describes what it holds. Behaviour and the method signatures' types must stay exactly the same.

Right now encryptGCM(String AESKey, String cipherText) takes its second argument, encodes it as UTF-8 and passes it to cipher.doFinal under ENCRYPT_MODE. So that argument is the plaintext. Only the result, laid out as IV, then ciphertext and tag, and Base64-encoded, is actually ciphertext. The Javadoc @param repeats the wrong name. In decryptGCM, the Base64-decoded input goes into decrpytByte. That name is misspelled, and it also hides that the array still holds the IV followed by the ciphertext and tag.

I'll rename the encryptGCM parameter to plainText, in both the signature and the @param tag, and update its one use in doFinal. In decryptGCM I'll rename decrpytByte to decodedBytes in every place it appears: the Base64 decode, the aesBytes length calculation, and both System.arraycopy calls. The decryptGCM parameter keeps the name cipherText, since there it is accurate. I'm only renaming, not reshaping the code. The 16-byte IV split, the 128-bit tag, and the catch that returns null when input shorter than 16 bytes gives a negative array size all stay exactly as they are.

Java parameter names are not part of the call contract, so callers need no changes. The only exception would be something that reads parameter names by reflection, which is unlikely for a static utility but still worth a quick search. Every reference to the local variable is inside the method, so missing one would fail to compile. A round-trip test, where encryptGCM followed by decryptGCM with the same key returns the original string, pins down that nothing changed. So does a check that a short Base64 input still gives null from decryptGCM.